After tapping the refresh button on the car-wash code page, the screen shows a new gift code, but the page keeps waiting for a scan of the old one. Scanning the displayed code does not move the page on. Polling should follow whichever code is on screen.

Right now getCode draws and saves the QR image. When the fetch was not triggered by a click, it calls waitCode(result). Inside waitCode, a successful scan calls getCode(false). Any other answer re-polls with storeQrCodeResponse, the code the chain started with. A refresh tap calls getCode with isClick true, so no new wait starts. The existing chain keeps polling the superseded code until a result arrives while the fragment is not visible or a request fails, and only a scan of that discarded code advances the page. The test currently encodes this by scanning freeWashCodes entry 0 after the refresh.

I could start a fresh waitCode on click, but then two polling chains would run side by side. Instead I keep a currentCode field in the fragment, set it in getCode's callback right after saveQRImage, and have the non-success branch re-poll with currentCode. That keeps a single chain, which picks up the new code on its next round. Its stop conditions are unchanged: the fragment is not visible, or a request fails. The waitCode doc comment needs the same wording change. The test should scan entry 1, the code shown after refresh, and expect success and a third code. Scanning that same code again should then return 二维码已使用.